The travel details provider no longer matches the address and travel-details model classes it uses. It checks address emptiness as a property, not through the function-style check, and it builds travel details with field names the model class no longer has. It needs to use the current model API so it compiles and still reports distance, time and fare.

Right now TravelDetailsProvider checks whether originAddress and destinationAddress are empty by reading isNotEmpty as a property. If the address is non-empty, it sends the street, extra address and the rest as text. Otherwise it falls back to coordinates. When the response arrives, it builds TravelDetailsData with distanceMeters, durationSeconds and fareEuro. The address model and TravelDetailsData are probably being reshaped in other files: emptiness becomes an isNotEmpty() function, and the data class fields become travelDistanceMeters, travelTimeSeconds and travelFare. So this file just needs to follow along.

I am keeping the same logic. The text-versus-coordinates choice stays, and each field is still null when the response omits it. Only the call form and the named arguments change. Named arguments make a rename like this safe because they can't silently swap values. I still need to check every other consumer of TravelDetailsData that reads the old field names. A test should pin two things: a non-empty address goes out as text and an empty one as coordinates, and the distance, duration and fare from the response land in the renamed fields, including the null case.